Store addresses for German postal codes that start with zero come out wrong. A Dresden shop at zip 01067 shows as "1067 Dresden" on its detail sheet, because the code arrives as a number. The address should always show the full five-digit postal code, as in "Altmarkt 1\n01067 Dresden".

Right now getFormattedAddress on CashStore builds "$streetAndNo\n$zipCode $city". zipCode is an Int, so the leading zero of codes like 01067 is already gone by the time the string is built. The KDoc even states this loss outright. The fix is to render the number as a postal code, padding its decimal string with leading zeros to five characters. I'd rather not change zipCode to a String. That would touch the Parcelable model, its parsing, and every consumer, while the server evidently sends a number. Padding only affects codes shorter than five digits, and longer values pass through as they are. The KDoc example gets updated to match the new output.

The same loss happens in OpenStoreInMapsCoroutine, which passes store.zipCode.toString() to sendEmail, so that needs the same padding. A test should open a Dresden store's detail sheet and check that it shows "Altmarkt 1\n01067 Dresden".